The test classes label themselves and their tests with job numbers such as "J21-J32" or "J22, J26". The class doc in FindRulesTest and the comments on its @Test methods carry them too, as do the Find, login and study job tests. These numbers refer to a numbering that the code never defines or explains. A reader cannot look them up, and they go stale as soon as the numbering shifts. The comments should describe what each test checks in plain words, with no opaque job codes. The test behaviour itself stays exactly as it is.

Right now the class doc of FindRulesTest says it covers "the rules, branches and error paths J21-J32 rest on". Nearly every @Test in it has a trailing comment that begins with a job code: J22 on the metre-check tests, J23 on the rhyme lookup, J24 on sensitive words and compose, J25 on the converter, J26 on the duplicate check, J21 on the Find tab quiz, J29 on history paging, J30 on the survey and J31 on the leaderboard self rank. One test carries two codes, "J22, J26". After each code comes a plain description of what the test asserts, and that description is the part a reader actually needs.

The codes point at a job list that the tests don't define. A maintainer reading "J29" learns nothing the method name and the rest of the comment don't already say. If the list is renumbered or dropped, the codes quietly go wrong. The same pattern appears in FindJobsTest, LoginJobsTest with J03-J07, and StudyJobsTest with J55-J60 in the class doc and the Javadoc of each test. The cleanup therefore has to be consistent across these files and probably a few more I still need to look at. A reader of one file would otherwise still meet codes in another.

I could have kept the codes and added a legend somewhere, but that creates a second thing to keep in sync. Removing them is simpler, and the descriptions already stand on their own. In the class doc I'll swap "J21-J32" for "the Find jobs". That keeps the meaning that FindRulesTest backs up the scenarios in FindJobsTest without pointing at a number. For the test comments I'll strip only the "Jnn: " prefix and keep the wording after it unchanged. Nearly all leftover descriptions then start with a lowercase word or a digit, such as "20 rows a page" or "the own rank as the list shows it". That reads fine as a trailing comment, so I won't rephrase them. Rewording brings a risk of drifting from what the assertions actually check.

There are a few cases to watch. The double-coded comment on checksFollowTheTypeAndCanBeRetried has to lose both codes, not just the first. In StudyJobsTest some codes sit at the start of a multi-line Javadoc, so only the first line changes and the continuation lines stay as they are. I also want to confirm that no helper, string, or assertion message elsewhere in the test sources uses these codes. The changes should stay in comments only, so a search for the pattern "J" followed by two digits across the test tree is worth doing afterward.

Nothing outside comments should move. The method names, the login phone numbers such as "13700001291", the fromToolBox indices and every assertion stay byte-for-byte the same. Those phone numbers happen to echo the old job numbers, but they are test data that keep the accounts apart, so I leave them alone.

No new test is needed because behaviour doesn't change. The check is that the test sources still compile and the Robolectric suites pass with the same results as before. The one thing worth pinning down is that the search for leftover job codes in comments comes back empty.